The distance field in the encounter editor accepts any character between the integer part and the decimals, so entries like "12a5" or "12,5" pass validation. Only a decimal point should be allowed as the separator, so that stored distances are well-formed numbers.

The number editor for distance uses the pattern "\\d{0,6}|\\d{1,6}.\\d{0,3}". The dot in the second alternative is unescaped, so in regex terms it matches any single character. The comment above it even says "one character", which matches what the code does, not what was meant. As a result, "123x45" or "12 5" validate, while the intended rule is up to six integer digits, optionally a point, then up to three decimals. The fix is to escape the dot as "\\." in the Java string, giving a literal period. I also reword the comment to say "a point".

Nothing else has to change. The first alternative still covers an empty entry and plain integers of up to six digits. A test should pin down that "123456.789", "42", "12." and "" match, and that "1234567", "12a5" and "12,5" do not.